Several names around the map screen say nothing about what they hold, and some point the wrong way. The static handle to the running map activity is `instance2`. The field for the Google map is `DelegatingHolder`. The tide-load callback interface is `HolderChaged`. The map gesture listener is called `LocationPermissionCallback`. Readers get misled. I want clear names with no change in behaviour.

Today the widget configure activity reads `TideActivityMap.instance2` and its `DelegatingHolder` to decide whether to show the map and location options. A null map hides all six of those views. When a station needs loading, it builds an anonymous `HolderChaged` whose `tideLoadingFinished` calls refresh with loadStation false. `DelegatingHolder` is plainly a `GoogleMap`, and `HolderChaged` is plainly a tide-loading listener. I'm renaming these to `mapInstance`, `googleMap` and `TideLoadListener`. I'm also renaming `LocationPermissionCallback` to `MapGestureListener`, since it handles camera moves, marker clicks and long clicks, not permissions. Renaming is better than commenting around the old names, because every reader hits them.

This is a pure rename, so the null checks and the refresh/loadStation guard stay exactly as they are. Every reference has to move together: `TideActivityMap`, `MapReadyCallback`, the gesture listener, and the tests that poll `map.googleMap` and stop `mapInstance`'s timer. I should grep for other users of the interface, and probably rename the `permissionCallback` field later too. The existing tests compiling and passing is the check.